The PDF object model uses mixed class names. The core types are called PdfObject, PdfDictionary, PdfArray and ObjectBase, while the rest of the library uses PDFStream, PDFName, PDFAnnotation and so on. This mix makes the code harder to read and search. Callers, including this stream-inspecting worker, should use one consistent PDF-prefixed naming for objects, dictionaries, arrays and streams.

This worker's action method casts its input to PdfObject. It only looks at instances of ObjectBase, which is the type that carries a dictionary. It reads the Filter entry through the static PdfObject.encodeFilters. If a stream is unfiltered, over 200 bytes long, and has a Type other than Metadata, it flags it. It also sets FFilter whenever the dictionary has an F key. The logic is fine; only the type names clash with the PDF-prefixed classes used elsewhere, such as PDFCanvas extending PDFStream. The project-wide rename makes PdfObject into PDFObject, PdfDictionary into PDFDictionary and PdfArray into PDFArray. ObjectBase becomes PDFStream, which is the dictionary-bearing stream type that ResourceScope and getXObject already move to. I will only swap the names here and leave the conditions, the 200-byte threshold and the feature flags exactly as they are.

I could keep deprecated aliases for the old names, but a clean rename across all callers avoids having two names for one type. OutputProfile, ResourceScope and the canvas code change alongside this. The remaining files, such as imports, still need a look. A test should confirm the same streams are still flagged as before, and that FFilter is still set for a stream with an F key.